The DB2 alias node constructor takes cryptic parameter names (aschema, an, btn, bs). Its callers use equally terse locals. This makes it hard to tell which string is the alias name, which is the base table and which is the base schema. I want descriptive names that match the fields they fill, with no change in behaviour.

Right now DB2AliasNode's constructor takes aschema, an, btn and bs. It passes an to the ScriptNode super call as the label and copies each one into schema, aliasName, baseTableName and baseSchema. The short names hide the order of the arguments. When a call site passes four strings in a row, mixing up base table and base schema is an easy mistake. I'm renaming the parameters to match the fields exactly and assigning through this., so each line says what it fills. The only other option is a different naming prefix, but that keeps the mismatch between parameter and field.

The sibling DB2 node classes get the same treatment: the container, constraint, containers and constraints nodes, plus the mapRow locals in DB2AliasesNode. The argument order stays the same everywhere. Trimming, null checks and the filter call stay as they are. This is a pure rename, so existing tests only need to keep passing. One worthwhile check is that the label and getters still return the alias name, base table and base schema in the right slots.